The ride screen's own banners never appear. The general map banner a rider hasn't been shown yet is missing. So is the bar inviting a rider who is offered a contractor application to fly, which should open the charger side. Riders need to see both over the map.

Today the ride banner presenter takes its managers and a RideBannerUi, but every callback does nothing. RideBannerUi itself has no members, so nothing can tell the ride screen to draw a banner. RideUiImpl already owns singleBannerFlightView and uses it for top toasts. It also implements RideUi and ParkingUi, so it is the natural place to implement RideBannerUi. A separate view class would need its own wiring.

I give the interface a showBanner(Banner) and implement it in RideUiImpl. It shows the banner's text as a short toast on singleBannerFlightView. A banner with no text, such as NONE, shows nothing, thanks to the null check on getText(). The presenter passes NONE when every banner has already been shown. The presenter also needs filling in: register on the event bus and pick the first unshown banner. It should combine the contractor application with whether the rider is in a ride to decide on the flyer bar. A Robolectric test should check that, with the flyer config and an open application, the flyer bar title appears on the map and tapping it starts ChargerActivity.